The shared item-click callback in the common adapter package is named ItemClickListener. That breaks with the usual On…Listener naming, and it reads oddly beside every adapter's setOnItemClickListener method. It should carry the conventional name everywhere it is used, so the adapter APIs read consistently and callers aren't confused.

Right now SelectSubjectPopup imports com.melrevex.common.adapter.ItemClickListener and passes an anonymous ItemClickListener to SubjectAdapter's setOnItemClickListener. Its onItemClick(View, int) only calls notifyDataSetChanged, and that behaviour stays. The real change is that the type's name changes to OnItemClickListener. Every adapter that holds a listener field or exposes a setter has to follow. MessageAdapter, SubjectAdapter1, SeeRefundAdapter, LiveNotifyAdapter, FragmentOne2OneAdapter, AnswerNotifyAdapter, StudySearchAdapter and PieceGroupAdapter all change their field and parameter types. Call sites like this popup then have to switch their import and anonymous class.

I'm renaming outright rather than keeping a deprecated alias that extends the old name. A leftover alias would keep both names alive and invite mixed use. The method signature onItemClick(View, int) stays exactly the same, so only type references change. SubjectAdapter probably needs the same update, and so do any other users in the project. A full build that finds no remaining references to the old name is the check that matters, because no runtime behaviour changes.